Code outside the styles' own package cannot reach the shared placement math. A custom style, renderer or hit-test living elsewhere has to duplicate the transform that maps an oriented label layout into its local system, including the auto-flip for readable text. Make that transform usable from other packages so every caller places labels the same way.

Helper is package-private, with a private constructor, and createTransform is a package-level static. It builds an AffineTransform from an OrientedRect using the layout's cos, sin and width. When autoFlip is set it also turns the layout by half a circle so text reads left to right, and the RenderContext may be null. Only classes in the same package can call it, so anything outside has to copy this logic, and the copies can drift apart. That drift would show up as mismatched placement or flipping.

The smallest fix is to make the class and this one method public. I keep the private constructor so it stays a non-instantiable utility. I leave the outline-fitting helpers at package level because nothing outside needs them yet, and widening them would grow the public API for no reason. The signature and the Nonnull/Nullable contracts stay as they are. A test in a different package should call createTransform with and without a context. It should check that a layout pointing right-to-left comes back flipped only when autoFlip is true.